The data-binding classes carry needless noise. In hasPendingBindings a temporary flag is set through an if block just to return whether mDirtyFlags is non-zero, and the static inflate helpers cast results that already have the right type. Tidy these so the code reads plainly and lint stays quiet, with no change in behaviour.

In InstancePlaylistBinding, hasPendingBindings sets a local boolean z to false, flips it to true if mDirtyFlags is non-zero, and returns it. All of this happens inside synchronized(this). That is just the comparison itself, so I return this.mDirtyFlags != 0 directly and keep it inside the same synchronized block. The locking and the result stay exactly as they are.

The inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) helper casts the result of DataBindingUtil.inflate to InstancePlaylistBinding. That method is probably generic and infers its return type from the target, so the cast is redundant and I drop it. If the method were not generic, removing the cast would not compile, so the build itself checks this. The redundant cast appears in the sibling binding classes (genre, artist, song, song queue, track group and the others), and the flag pattern in genre and artist, and I clean them all up the same way. Some of those pass an explicit type argument, which I keep. Nothing changes at runtime, so a successful build and the existing tests are enough.